SplashActivity and several other activities return resource ids as hard-coded integers, for the splash layout and the dark primary colour. These numbers silently break when resources are regenerated or reordered. Each should refer to its resource by name, so the ids always stay correct.

SplashActivity's getLayoutResId returns the literal 2131558692, and getBackgroundColorResId returns 2131099717. The comment there says the call screen and contact editor backgrounds use that same colour id. These integers are whatever the build assigned last time. Any change to the resource set can shift them, and the code then points at the wrong layout or colour without any error. The CallScreenActivity comment notes that each screen holds its own copy of the literal, so they drift apart independently. I'll return R.layout.splash and R.color.colorPrimaryDark from the app's welsanor.com.root.R class. I'm referencing the generated constants rather than adding a shared constants class, because R is already the single source of truth.

The same pattern runs through the other activities. 2131099716 becomes colorPrimary, 2131099717 becomes colorPrimaryDark, and 2131100013 becomes listBackground. Each file needs the R import added. Some theme and layout getters, such as GroupChatStatusActivity.getLayoutResId, return colour ids. Naming them makes that visible, and it probably needs a look later. A test should check that SplashActivity's getters equal R.layout.splash and R.color.colorPrimaryDark.